In LoadingView, the two private helpers that compute spinner line offsets name their angle parameter "angel", a misspelling. It makes the trigonometry harder to read and looks careless to anyone maintaining the view. The parameter should be spelled correctly, and behavior must not change.

Both yOffset and xOffset take an int parameter named angel along with lineHeight. They convert degrees to radians by multiplying by Math.PI / 180.0d, then return lineHeight times the sine or the cosine as a float. The name is only a typo for angle. Because it is a private method parameter, it is purely local. Renaming it inside each method body does not change the signature seen by callers, since Java parameter names are not part of call sites. Callers inside LoadingView, probably the drawing code, keep passing positional arguments, so nothing else needs to change.

I rename it in both methods so they stay consistent, and I leave the math exactly as it is. This is a readability fix, and it is a good moment to check the rest of the file for the same misspelling. A test would only need to confirm that the offsets are unchanged for known angles, for example that 90 degrees gives an xOffset near zero and a yOffset equal to lineHeight.